The two SimpleTextField forms, a single-line one and one with keyboard options and maxLines, each build the same Material TextField colours by hand. If either copy is edited alone, the two forms can drift apart visually. They should share one definition so they always look the same.

This SimpleTextField passes keyboardOptions, keyboardActions and maxLines to a Material TextField. It builds its colours inline with TextFieldDefaults.textFieldColors: a transparent background, cursorColor from the SimpleTextFieldColors, indicatorColor for both the focused and unfocused indicator, and errorColor for the error indicator. The single-line SimpleTextField, next to the SimpleTextFieldColors data class, builds exactly the same set. The duplication is the problem. I move that mapping into an internal composable extension, SimpleTextFieldColors.textFieldColors(), beside the data class and have both call sites use it.

I make it an extension and not a precomputed property on the data class because TextFieldDefaults.textFieldColors is @Composable. Keeping it internal avoids growing the public API. Here, both the TextFieldDefaults and Color imports stop being used, so I drop them. The error Text still reads colors.errorColor directly. A test should check that both forms resolve the same transparent background, cursor colour and indicator colours for a given SimpleTextFieldColors.